The middle-library integration fills the data set used for checking with inconsistent dimension keys. Dimensions mapped to a fixed target member are stored under a lowercased key, while dimensions taken from the source row use the row's column key, so the same dimension can appear under two spellings or fail to match. The per-row target map can also be handed to the check step when it is null, or linger in the context and carry into the next row. Every row should contribute exactly its own, consistently keyed target values.

When a row is finished, the code passes whatever sits in the TARGETMAP custom param to setDataSet4Check without a null check, even if nothing was put there. Afterwards it clears EXISTNORMALMAPPING, AllSINGLE_VALUE and AllSINGLE_MAPPEDROW, but not TARGETMAP. So a row that never sets its own map either reaches setDataSet4Check with null or, probably worse, reuses the previous row's map, which then gets registered twice. I'll call setDataSet4Check only when the param is non-null and clear TARGETMAP next to the other params so each row starts clean.

The key problem is in the single-member mapping branch. It writes targetMap.put(dimKey.toLowerCase(Locale.ENGLISH), targetNumber), and its comment says this matches lowercased keys for sourced dimensions. I believe sourced dimensions in targetMap use the row column key as is, which would make the comment wrong, and the lowercased entry would sit apart from the others whenever dimKey has uppercase letters. I still need to confirm this where sourced entries are written, and also check whether Locale stays in use elsewhere in the file. Using dimKey unchanged keeps one key form for both kinds of entry and avoids lowercasing the other side, which could touch lookups elsewhere.

While I'm in the target-member branch, I'll make the "*" test an else-if after the IGNORE test. The two strings can never both match, so nothing changes in behavior. It only makes clear that the two cases exclude each other. A test should map a mixed-case dimension to a fixed member and check that the check data set has it under the same key as the sourced dimensions. Another should run two rows where the second sets no target map and check that the first row's values are not registered again.